Activities supply their layout through an overridden getActivityLayout() method that merely returns a private activityLayout field. Now that the base activity expresses the layout as an overridable Kotlin property, DeepLinkWebViewActivity must follow that contract so it keeps compiling and keeps inflating its web view layout.

Today DeepLinkWebViewActivity holds a private activityLayout pointing at R.layout.fragment_deep_link_web_view and overrides getActivityLayout() to return it. The base class, AppDefaultActivity, is probably moving from a getter function to an abstract or open activityLayout property. Once that happens, the private field clashes in name with the inherited member and the function override no longer has anything to override. The simplest fix is to make the existing field the override, with the same layout resource, and delete the getter. The other option would be to keep the function and rename the field, but that misses the point of a property-based contract.

Other activities need the same treatment. CoreConfirmBookingChangesActivity is updated in the same way, and every other subclass of the base activity still needs checking. Because the value is a constant resource id, initialization order should not matter. The one behaviour a test must confirm is that this activity still inflates fragment_deep_link_web_view, so that defaultWebView and tvToolbarTitle resolve.